The billing address bottom sheet can freeze or crash in three places. After a place is picked from the autocomplete search, the geocoder lookup that fills city, state and country runs on the main thread, so the UI hangs while it waits on the network. Opening the country code picker crashes when the loaded list has no countries field. Prefilling the mobile number crashes when the external data has a phone number but no country code. The sheet should stay responsive and tolerate these missing values.

When autocomplete returns a place, the result handler builds a Geocoder and calls getFromLocation synchronously, all on the main thread. That call is blocking and may go to the network, so the sheet stalls and risks an ANR. I want the lookup and the city, state and country work on a background thread. The text updates and the addTextChangedListener call on etCity must go back to the UI thread. I'll keep etCountry.requestFocus() on the main thread, before the thread starts. A plain Thread with activity?.runOnUiThread is the smallest change that fits the existing try/catch. A coroutine scope would tie the work to the lifecycle better, but it is a bigger change. One catch: getString inside the worker can throw if the fragment has detached. The broad Exception catch probably absorbs that. If the activity is null, the UI block simply never runs, which leaves the fields unchanged, the same as the existing failure path.

In showCountryCodePicker the guard uses countries!!.isEmpty(). That throws if countryCodeList exists but countries is null. isNullOrEmpty gives the early return that the comment already describes: the picker needs a non-empty list.

The mobile prefill calls replace(mExternal.countryCode, ...). It probably fails when countryCode is null. Passing an empty string instead leaves the phone text as it is.

Tests should check three things. First, selecting a place fills the three fields without blocking and the city watcher gets attached. Second, a null countries list does not open the picker and does not crash. Third, a phone with a null country code prefills unchanged.